PlanButton fails to compile because it still refers to its text views as textValue and textPrice. The layout's view IDs have been renamed, so the generated binding exposes different names. Its plan and price texts and their colour handling must work again with the current binding.

PlanButton reads and writes its plan and price labels through the view binding. The planText and priceText properties go through it, and so does the init block, which gives both labels the same colour list from PlanButton_planButtonTextColor. The binding fields are still textValue and textPrice. The layout IDs have probably moved to planText and priceText, so those old fields no longer exist and the class won't build. The sibling buttons are getting the same kind of rename, for example textPlan becoming planText and buttonPlan becoming radioButton in HorizontalPlanButton. That suggests a project-wide naming cleanup, not a one-off.

I'll update the references to binding.planText and binding.priceText and keep the public property names and behaviour the same. I won't rename the layout IDs back, because that would undo the cleanup. Inside the class, binding.planText now shares a name with the planText property. That's fine because the binding field is always qualified. I still need to check the layout XML for the new IDs and search for any other textValue users. A simple test should set planText and priceText and read back the same values, and check that both labels carry the configured text colour.